In SplashActivity, the flag that keeps the remote config fetch repeating on each resume is named as though it tracks an ad request. That misleads anyone reading or changing this code. The flag's name should say that it tracks whether remote config has loaded.

Right now SplashActivity has a public var `adRequested`. In onResume, if it is false, the activity calls `RemoteConfigManager.initialize(this)`. The comment there says the flag is set only in the fetch callback, so the fetch repeats on every resume until one completes. The flag therefore tracks whether remote config has loaded, and has nothing to do with ads. I am renaming it to `remoteConfigLoaded` and updating the comment to match. The check in onResume keeps its logic and its initial value stays false.

The flag is public and is written from the fetch callback. That callback is probably inside RemoteConfigManager or some other file, so I need to find every place that reads or writes `adRequested` and rename them all, or the build breaks. I should also check whether anything reflects on the name. A test could confirm that onResume keeps calling initialize until the callback sets the flag, and stops calling it after that.